Editing an existing saving goal runs the per-account goal limit check, so once an account has reached its goal limit, or before the limit has loaded, any edit to an existing goal is rejected with the goal-count error. Editing should never be blocked by the creation limit.

In the validation block of CreateSavingGoalBaseDetails, validation compares countActiveGoalsForAccount() against maxGoalsPerAccount with a greater-or-equal test. It does this whether the screen is creating a goal or editing one. The limit starts at 0 until the preload arrives, so every count fails at first. And an account already at its limit, say three active or completed goals with a limit of 3, fails too. When editing, the goal being edited is probably one of the goals already counted, so the check makes no sense there. It only matters when a new goal would be added.

The savingGoal field appears to be null when creating and set when editing. So I want the count check to apply only when savingGoal is null, with the comment updated to say it applies to creation. The shared goalCountError still keeps the limit text from when it was first built. That is unchanged and out of scope here. A test should cover two cases. Editing a goal on an account at its limit passes validation. Creating a goal in that same state is still refused, as it is while the limit is still 0.